The parameter names on refreshCategories in the radio and series screens, and on the matching methods in the Quran and browse screens, misstate what the flags do. Names like selectFirstCategory and forceDisplayAllCategories, and the comments around the search watchers, say something other than what actually happens. I want honest names and comments so whoever edits search and category handling next is not misled.

In RadioMainFragment, refreshCategories takes selectFirstCategory and forceDisplayAllCategories and passes them straight into categories.showCategories. The search watcher calls it with !isSearching and isSearching, and its comment claims that an empty box selects the first category and that typing shows all categories. That does not match what the two flags now mean to showCategories. The first one focuses the currently selected category. The second one hides the category list while a search runs. The Series, Quran and Browse fragments have the same mismatch, with names such as showFavorites, showFeatured, showLanguages and showRecents. So the fix is a rename to focusSelected and hideCategories everywhere, plus rewritten comments.

I am keeping the positional boolean signature instead of switching to an enum or a parameter object. That limits the work to renames and leaves callers and behaviour alone. The argument order does not change, so the call refreshCategories(!isSearching, isSearching, false, isSearching) stays valid. A test could check that an empty query passes focus=true, hide=false and a non-empty query passes the reverse.